The custom title/input row view renders text at the wrong size. A size set in XML is read as pixels but then applied as scaled pixels, so on high-density screens the title and content text come out far larger than asked for. When no size is given, the fallback of 14 is treated as 14 raw pixels and then scaled, which is inconsistent with the same path when a size is set. Separately, creating the view from code with only a context leaves the title and input fields unbound, so any later use crashes. Text sizes should match what is declared, and both constructors should produce a working view.

Right now initView reads titleTextSize and contentTextSize with typedArray.getDimension, which returns a pixel value already scaled for density and font scale. The fallback passed is a bare 14, which getDimension hands back as 14 pixels. The values go to mTvTitle.setTextSize and mEdContent.setTextSize with a single argument. That form treats the number as sp and scales it again. So an XML value like 14sp ends up multiplied by the density twice, and the fallback is really 14 pixels scaled once. On top of that, the CustomLayoutInputView(Context) constructor only calls super(context). It never inflates or runs ButterKnife.bind, so mTvTitle and mEdContent stay null.

The fix is to keep everything in pixels from start to finish. I'll make the fallback 14sp by turning it into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, display metrics). Then I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so nothing gets scaled a second time. Another route would be to divide getDimension by the scaled density and keep the one-argument setTextSize. That is lossy and harder to follow, since the styleable attribute is already a dimension. The casts to int stay in place; truncating a pixel size by at most one pixel is fine. For the context-only constructor I'll have it call this(context, null), so it goes through the same inflate-and-bind path. obtainStyledAttributes accepts a null AttributeSet, so every attribute falls back to its default. The comment above the two-argument constructor also needs updating to say the other constructor now delegates to it.

A test should check that a view inflated with a known sp size reports a TextView text size in px equal to that sp times the scaled density, for both title and content. It should do the same for a view built with only a context, which should hit the 14sp default and not throw a null-pointer error. The indexed getDimension and getColor calls are left as they are.